The injector maps register PttActivity, DpadPttActivity and the three map fragments (MapButtonsFragment, MapContextsFragment, MapConfigurationFragment) under component fields named like the targets themselves, for example pttActivityProvider and mapButtonsFragmentProvider. Those fields are now named to say that they provide injectors, so each map that refers to them has to use the new names. Every map must keep the same keys, in the same order, so that lookups keep working across all the tab injectors and the factory.

This class builds an ImmutableMap keyed by target class. For five keys it reads component fields named after the target: pttActivityProvider, mapButtonsFragmentProvider, mapContextsFragmentProvider, mapConfigurationFragmentProvider and dpadPttActivityProvider. These fields are being renamed on the component to carry an "Injector" suffix, probably so their names say they provide injectors for those classes and not the classes themselves. Once the component changes, the old names no longer resolve, so every map that lists these five entries needs the same edit. That covers TabFragmentInjector7, 8 and 9, ViewModelHolderFourth and InjectorMapFactory, and probably more files. I still need to search for any remaining references to the old names.

The edit is a reference rename and nothing more. The keys, the positions of the entries, the expected-size hint of 107 and the other providers stay as they are. Leaving the old fields in place as aliases would allow the two names to drift apart, so I am renaming rather than adding. Because ImmutableMap rejects a duplicate key when it is built, a test should build each map and check three things: it builds without error, each of the five keys maps to the renamed provider, and the entry order is unchanged. A successful compile across all these files shows only that no old reference is left in them.